Two placement problems show up in the tutorial overlays. During the center swipe step, the touch marker does not stay where the sweep ends. Once its slide finishes, it falls back to its start point, and its pulse plays in the wrong spot while the pointer correctly waits at the end. Separately, the arrows that point at buttons (the pause button and several later steps) are not horizontally centred over their targets; they sit visibly off to one side. Both should line up with what the tutorial is describing, since a misplaced cue confuses a first-time user.

In the swipe demonstration, the hand and the touch marker slide with a TranslateAnimation. That only shifts drawing, not layout, so the code already commits the final offset for the hand. It subtracts press[0] and press[1] from handParams' leftMargin and topMargin and requests a layout, which keeps the pointer at the end point after the animation stops. Nothing does the same for the marker view, img. When its translation ends, it is drawn back at its original margins. The pulse ScaleAnimation then runs there instead of where the finger stopped.

The fix is to give img the same treatment as the hand. I will subtract press from its RelativeLayout.LayoutParams margins and call requestLayout on it, right next to the hand's update. That keeps the two moves in step. The pulse pivot is touchBitmap's width and height halved, relative to the view itself, so once the layout moves the pivot still sits on the marker's centre and the pulse should grow around the end point. Using fillAfter on the marker's translation would be an alternative, but it also only affects drawing. It would leave the layout and the later ScaleAnimation inconsistent with where the marker appears, and it would differ from how the hand is already handled. So I will keep the margin-commit approach and extend the existing comment to say it covers the marker too.

One thing to check is timing. If img's translation were still being applied when its margins change, there would be a frame where the offset counts twice. Since the hand's margins are committed at this same point and that already looks right, this is probably past the end of the slide, but I will confirm that img's animation has finished here too. I will also confirm that img really sits in a RelativeLayout so the cast holds.

The arrow misalignment is a plain mix-up of bitmaps. Each arrow's leftMargin is computed as the target's left plus half of the target's width minus the bitmap's width. That is the usual centering formula, but it uses hintBitmap's width, while the view being placed shows arrowBitmap. Every matching topMargin already uses arrowBitmap's height, which confirms the intent. Because the hint bubble and the arrow probably differ in width, each arrow is shifted by half the difference. The same slip repeats for the pause button arrow and for the arrows near pos/sub, xy1/dim1 (twice) and ny/nw (twice). I will switch all of them to arrowBitmap's width rather than reworking them into a centring layout rule. That keeps the margin-based positioning these overlays use everywhere and keeps the change small.

I will scan the rest of the file for other arrows built with the same formula, so none are left using the hint's width. Hint bubble placements that legitimately use hintBitmap stay as they are.

For tests, the useful pin is the marker's landing spot. While the tutorial runs toward "Skip 6/16", the test should walk the guide views, find the ImageViews, and check that at some frame a marker's centre (its leftMargin and topMargin plus half its bitmap's width and height) equals the sweep's end point. That end point lies left of and above the start and is derived from AppGlobals.waveWidth and waveHeight. Before the fix, no frame should match, because the marker returns to its start point. The arrow centring could be asserted similarly, by checking that the arrow's margin plus half of arrowBitmap's width equals the button's centre.